The top-up screen reaches its helpers (error and loading state switching, colour lookup, text highlighting, amount parsing, session preferences, background and main-thread schedulers) through one-off classes and method names. Other screens reach the same helpers under different names. This scattering makes each screen read differently and keeps several wrappers alive for the same job. I want the top-up screen moved onto the single shared set of helpers that the rest of the app is adopting, using the standard Android and Rx scheduler and colour APIs where they exist. Nothing the user sees should change: the screen states, the daily three-attempt top-up limit, the RIB-versus-KYC branch and the highlighted description should all behave exactly as before.

TopUpActivity gets its helpers from packages like colors, errors, mainthread, scheduling and util. It calls ErrorDisplayBuilder.mapView and sets a type field, then hands the builder to ErrorDialogs.init and later switches screens with ErrorDialogs.setState. It colours text through ContextColors.getColor, builds the RIB description with ActivityNavigator.buildDescription, and parses the amount with ActivityNavigator.parseAmount. It touches the session through SessionStore.getInstance and a preferences field, and schedules API calls with IoScheduler.get and MainThreadScheduler.get. RechargeCBView, CreateLendingActivity and the sign-up step manager each use yet another name for the same helpers, such as mode, progressScreen, install, with or formatDescription. The app is converging on one set under app.errors, app.schedulers and app.util, plus androidx ContextCompat and rx.android AndroidSchedulers, so this screen has to follow.

My plan is a mechanical move to the shared API. On the builder I use addView for the mappings, defaultState for the initial state, and ErrorDialogs.register to install it. Every setState becomes ErrorDialogs.show with the same arguments: 1 on reset, 2 while a payment is in flight, and 2 with true once the broadcast receiver is registered. I considered keeping thin adapters under the old names so fewer call sites change. That would preserve the very duplication this work exists to remove, and the sibling screens are moving to the same names anyway. For colours and the main thread I use ContextCompat.getColor and AndroidSchedulers.mainThread() directly instead of a shared wrapper, because the platform and Rx already provide them.

The view-state numbers matter most here. The activity maps 1 to the scroll view, 2 to the progress bar and 4 to the web view, with 2 as the default. The builder comment also has to name show instead of setState so it stays accurate. The nearby comment in onClickOnValidateButton still talks about getInstance calls, which no longer exist after the move. I should reword it, since those calls now go through SessionStore.init.

In the daily-limit block I swap SessionStore.getInstance for SessionStore.init and preferences for prefs. The keys "topupDateLimited" and "topupLimited", the midnight comparison, the reset to 0, the >= 3 block and the increment before tokenization all stay as they are. The blocked-top-up branch now reads UserState.getInstance().userStatus.getTopupBlocked() in place of session.account. RechargeCBView goes through getUserStatus(), so I should confirm the field and the getter return the same object. For parseAmount I pass Double.MIN_VALUE and -1.0 through to toDouble unchanged. I still need to check that toDouble returns the given fallback on unparseable text the same way parseAmount does. I also need to check that highlight takes the same boolean, string and colour arguments as buildDescription.

The other screens named above need the same treatment so the old wrappers can eventually be dropped, along with any further call sites of the old packages. I should search the project for remaining uses before deleting anything.

Tests should pin down the following. The activity still compiles and runs against the shared classes. Validating a card shows the progress state, and resetViewState returns to state 1. The counter resets on a new day and blocks at three attempts. A blocked account loads the RIB while other accounts load KYC limits, with results delivered on the main thread. The RIB description and the amount span are still coloured with colorAccent.